When a block list comes back empty, or its last block has id "no-comments", the empty state is applied but the "no-comments" placeholder block stays in the list. The empty state should come with blocks that no longer include that placeholder, so it is not still shown.

In the empty branch of BlockListCollector, the code calls configuredState.blocks?.filter to drop blocks with id "no-comments". It then throws the result away: the value is never assigned, and the following configuredState.update call only sets error, loading, refreshing and the chosen empty state. The state keeps its old blocks, placeholder included. The filter was clearly meant to take effect, so the fix is to bind its result and pass it as blocks to update.

I use orEmpty() before filtering so the value is a plain list, not a nullable one. A null blocks field then becomes an empty list, which seems right for an empty state, though I still need to check that update accepts a list for blocks. A test should start from a configured state that holds a "no-comments" block among others. When the incoming list is empty, or ends with "no-comments", the resulting state should hold the other blocks without the placeholder and should carry the chosen empty state. A second test should cover configuredState.blocks being null.